PhoneSignalListener's switch on the phone type uses bare integers 2, 1 and 0, and a comment has to explain that these are CDMA, GSM and none. Readers have to trust that comment to know which branch is which. The cases should name the phone types directly, so the code explains itself and behaves exactly as it does now.

Right now onSignalStrengthsChanged switches on owner.telephonyManager.getPhoneType(). Case 2 writes "cdma : " plus the level from cdmaDbmToLevel. Case 1 writes "gsm : " plus the level from gsmSignalToLevel. Case 0 writes "none". Any other value falls through and leaves networkStrength unchanged. The meaning of 2, 1 and 0 lives only in a comment, and each case also carries a char-literal annotation like '\002' that tells a reader nothing. I want to use TelephonyManager's PHONE_TYPE_CDMA, PHONE_TYPE_GSM and PHONE_TYPE_NONE instead, and import TelephonyManager. They are compile-time constants, so the switch stays legal. The comment can shrink to just the note about other phone types keeping the previous string.

The behaviour has to stay the same. That rests on the constants really being 2, 1 and 0, which the old comment states. The string formats and the untouched default for other types, such as SIP, stay the same. A test can stub getPhoneType to return each constant plus one unknown value, then check the resulting networkStrength. Elsewhere in the project, the same cleanup applies to the 0 passed to openFileOutput, which becomes Context.MODE_PRIVATE, and the -1 width, which becomes ViewGroup.LayoutParams.MATCH_PARENT.